The media wrapper's frame-reading methods are hard to follow. The int array passed to the video and YUV readers is named `len` or `outLen`, yet the renderer reads its first element as the frame's timestamp, so the name misleads callers about what comes back. Several methods also store a native result in a temporary or alias an array under a second name only to return or pass it on at once. I want the parameter names to say what the arrays actually carry and the pass-through bodies to read plainly, with behaviour exactly as it is now.

Today `getVideoData` takes `int[] len` and `getYUVData` takes `int[] outLen`. Both are handed straight to the native layer, `getVideoFrame` and `getYUVFrame`. The main caller, the YUV renderer, allocates a three-element array it calls `frameSize` and treats element 0 as the timestamp. So neither "len" nor "size" describes the contents. "frameInfo" is more accurate: it carries per-frame metadata, and at least one slot holds a timestamp. I'm not going to commit in the name to what the other slots mean, because that depends on the native side and still needs a look.

The other clutter is local. `getVideoData`, `getAudioData` and the first `getAudioDecodedData` assign the native return to `ret` and then return it. The `short[]` overload and `writeRevAudioStreamData` copy the parameter into `sData` first. That is only a second reference to the same array, not a copy, so passing the parameter directly changes nothing. Returning the native call's result directly gives the same values on every path.

I'm deliberately keeping this to renames and inlining. `getAudioData` keeps its `len` name. I'm leaving `getYUVData`'s synchronisation alone, along with the `lastFrameIndexes` bookkeeping that records `stride[0]` after the call and the error paths. Those are the early returns of -1 in the video and audio readers, 0 in the decoded-audio readers, and the -1 fallback in `writeRevAudioStreamData` when `pcmData` is null or `len` is not positive. Reworking any of these would mix a behavioural change into what should be a pure readability pass.

These are parameter names, not signature changes, so Java callers compile unchanged. Still, I want the naming to be consistent across the project. In the YUV renderer I'll rename `frameSize` to `frameInfo`, update the comment that says element 0 is the timestamp, and give the constructor and `onSurfaceChanged` parameters meaningful names instead of `m`, `i` and `i1`. The GL renderer has the same kind of problem. `layoutPending` is set to true once layout has happened, which reads backwards, so I'll rename it to `layoutDone`. Its raw GL enum numbers should become the named `GLES20` constants with the same values.

Because nothing should behave differently, a test should pin down the existing contract. `getVideoData` returns -1 for an unknown stream id and otherwise returns whatever `getVideoFrame` returns, with the same array object passed through. The decoded-audio readers return 0 for an unknown stream. `writeRevAudioStreamData` returns -1 for a null buffer or a non-positive length and otherwise forwards the same `short[]` instance to `writeAudioFrame`. For `getYUVData`, a check that `frameInfo[0]` still reaches the renderer as the timestamp guards the rename.